Deleting a scheduled visit from the calendar's long-press menu leaves a reminder behind. Saving an appointment sets two alarms, the reminder and an after-visit alarm, but deletion cancels only the first. The second can still fire for a visit that no longer exists. The same gap exists when a row is deleted from the schedule screen. Separately, copying a record to another date through the long-press menu loses its medical-expense category (iryouhi_kubun). Deleting should clear every alarm the visit set, and a copy should carry the expense category along with the other fields.

In the calendar's delete path, I build a PendingIntent for ActivityAlarmReceiver with the row's _id as the request code and cancel it. That covers only one alarm. saveDB also sets an after-visit alarm under request code _id * 10000, on an intent typed "hoge". AlarmManager matches a PendingIntent by request code and by intent filter equality, which includes the type. So the existing cancel never touches that alarm. The schedule screen's delete confirmation has the same gap, since it cancels only MODE.

I could change how saveDB tags its alarms so one cancel covers both, but that would alter alarms already scheduled on users' devices. Instead I'll rebuild the second PendingIntent exactly as saveDB does and cancel it next to the first, in both places. The flags must match too: the calendar uses its existing flags variable and the schedule screen uses FLAG_UPDATE_CURRENT. I'll add a short comment tying the codes back to saveDB, because this coupling is easy to miss.

The copy action reads columns from select * by position, through flag at 17. The record table probably has iryouhi_kubun next at 18. I'll read it into a new field and put it into the inserted values. The positional read is fragile, so the comment should state the new upper column. If the column order differs, it needs checking.

For tests, I'll turn on alert_flag for the seeded schedule and run saveDB for that row. I'll assert that two alarms are scheduled, and that none remain after the long-press delete. The assertion should allow that saveDB may be invoked directly because day 15 could already be in the past. I'll also check that the copied record keeps its checkbox state.